When the range slider panel is rebuilt (for example after sliders are swapped or reordered), each range's label comes back enabled even when its slider is disabled. Later code that toggles or updates the labels also stops affecting what is on screen. The label should always match its slider's enabled state and stay reachable for later updates.

In the loop that rebuilds m_rangeSliderPanel, each range gets an indent spacer, then a fresh JLabel built from its label text, placed at gridy i*3+2, and then its slider. The new JLabel is created enabled and is never stored. A disabled slider therefore sits next to a normal-looking label. Any code that later enables or disables labels through m_rangeLabels probably still points at the old label objects, which are no longer in the panel. The comment I am adding notes that the slider at index i has already been swapped by this point, so m_rangeSliders[i] is the right source of truth.

I could stop creating new labels and reuse the old ones, but the label text here comes from the rebuilt ordering, so creating new ones is simpler. What I need is to copy the enabled state from m_rangeSliders[i] onto the new label and store the label in m_rangeLabels[i]. That assumes m_rangeLabels is sized the same as m_rangeSliders, which I should confirm. A test should rebuild the panel with one slider disabled and check that its label is disabled. It should then toggle that slider through the normal path and check that the visible label follows.